Calls that open the web view screen and the log add/edit screen pass bare integers such as 1, 2 and 0 to pick the mode. A reader cannot tell what these numbers mean, and a wrong number quietly opens the wrong mode. Every call site should name the mode it wants, so the intent is clear and easy to check.

In the customer log list, tapping a log opens WebViewActivity.start with a literal 2 as the mode and the log id. The floating add button calls CustomerLogAddActivity.start with a literal 0 as the operate type. The same habit shows up elsewhere. The H5-only agreement pages pass 1, and the web view's edit entry passes 1 to CustomerLogAddActivity. So a single number means different things depending on which activity receives it, and nothing ties it to what the receiver checks. CustomerLogAddActivity already compares against OPERATE_TYPE_EDIT, so the named values exist or are being gathered in the two companion objects. Putting them there and referring to them at each call site is the least invasive fix. Replacing the int with an enum would touch every intent extra and the whole receiving logic, which is more than this cleanup needs.

The values must not change. CASE_SHOW_LOG_DETAIL has to stay 2, and OPERATE_TYPE_ADD has to stay 0, or existing behaviour shifts. CustomerLogAddActivity's initParams currently defaults the extra to 0, and it should default to OPERATE_TYPE_ADD so that the default follows the same name. Other callers probably still use literals and need a search. A test should confirm that tapping a log still opens the detail mode, and that the add button still opens add mode rather than edit.